The OTC trade-records page still builds its title bar with the old PageViewConfig type, while the other pages that implement ComponentContainer are moving to a shared title-bar structure from the ui package. This page should follow the same contract, so that its title still shows correctly, including "交割单查询" on the delivery-slip page, and the project compiles consistently.

Today OTCJYJL.getTitleStruct reads the otc_kh_fxcp setting and picks a title string from resources, with a special case when leftButtonShow is 10000. It overrides the title with "交割单查询" when PAGE_ID is 22264, then wraps a TextView from TitleBarViewFactory.createTextView in a PageViewConfig. Sibling containers such as WithDrawalsContainer, WeituoFirstPageForSpecial and GznhgChaXun are switching their getTitleStruct to com.evtanix.android.ui.TitleBarStruct. This override probably has to match that return type. A wrapper or adapter around PageViewConfig would only keep two title types alive, so I swap the import, the return type and the local variable here and leave the title-selection logic alone.

Another call site in this migration renames setContentView to setMiddleView, but here I keep setContentView. I still need to check that TitleBarStruct provides that method and gives it the same meaning. A test should check that getTitleStruct returns a non-null struct whose view is a TextView holding the expected text, both for page 22264 and for the default title.